CommentViewModel_Factory can't be built or wired from outside. It has no way to receive a SavedStateHandle provider, so the field stays null and get() fails. The factory needs a normal Dagger-style way to be built with its provider, so CommentViewModel can be injected.

Right now CommentViewModel_Factory declares a non-final savedStateHandleProvider field but has no constructor that sets it and no static create method. The only constructor is the implicit no-arg one, so savedStateHandleProvider stays null. get() then calls savedStateHandleProvider.get() and throws a NullPointerException. Any generated component probably expects to call CommentViewModel_Factory.create(provider) the same way it does for other factories, and that call can't compile today.

I'll add a public constructor that takes Provider<SavedStateHandle> and assigns the field. I'll make the field final so it can't be left unset or reassigned. I'll also add the static create factory method that wraps the constructor, which matches the usual Dagger convention. I'm not using a setter because it would keep the null window open. newInstance stays as it is. Callers that build the factory still need a look to confirm they use create. A test should build the factory through create with a stub provider and check that get() returns a CommentViewModel built with that SavedStateHandle.